The refund and order-update services read the business-system lookup result through explicit casts to QueryInfoBusiSystemBo, with an import that exists only for those casts. The refund service also builds a throwaway zero BigDecimal just to check that refundFee is positive. This is noise that hides what the code does. The code should read the business id and validate the refund amount plainly, with no unneeded casts or imports. Behaviour must not change.

In the refund service, the busiId for the downstream RefundAbilityServiceReqBo comes from `((QueryInfoBusiSystemBo) busiSysRspBo.getInfoBusiBoList().get(0)).getBusiId()`. The update-order service does the same when it computes busiId with Long.valueOf. The casts suggest the list was once untyped. This work probably goes together with giving getInfoBusiBoList a typed element type on the response bo. I still need to confirm that signature before I drop the casts. Once the element type is declared, the casts add nothing, and the QueryInfoBusiSystemBo import in both files becomes unused. Keeping the casts would compile but would keep suggesting that the list is untyped. Both call sites still take the first entry of a lookup that returned "0000". I am not changing that here.

For the amount check, the code creates `fee = new BigDecimal("0")` and rejects the request with 4018 when `fee.compareTo(refundFee) != -1`. I will use BigDecimal.ZERO in the same comparison and keep the existing condition. Because compareTo ignores scale, "0", "0.00" and "-1.5" are still rejected and "0.01" still passes. The null and invalid-value checks that run earlier stay where they are. A test should pin the 4018 code for zero, zero with a different scale, and a negative fee. It should also check that a small positive fee reaches refundAbilityService with the busiId of the first business-system entry and orderType "02". In the update-order path, a test should confirm the order is looked up by the external order id with the busiId parsed from that first entry.